In the round fixtures details screen, toggling the "select all" checkbox ticks or unticks every fixture on screen, but the shared selection state for the round is not updated. Other parts of the contest-creation flow then see a stale or empty selection. The bulk toggle should record the round name, the chosen match IDs and the all-selected status, so the whole flow agrees on what is selected.

Right now the select-all listener clears mIsFromItemCheckedChange, loops over mList calling setChecked(isChecked) on each FixturesDetailsItem, and then calls mAdapter.notifyDataSetChanged(). That only changes the UI items. The SelectedRoundMap singleton, which probably holds the selection the rest of the create-contest flow reads, is never touched on this path. So a bulk select or deselect leaves it out of step with the checkboxes.

Inside the same handler I set the round name from mSelectedItem.getRoundNumber(). I collect match IDs during the existing loop rather than looping a second time. Then I store that list along with setAllSelected(isChecked). When unchecking, the list is empty, which clears the stored selection. The per-item check path probably needs a look too, so it updates the map in the same way and keeps the all-selected flag correct. A test should check that after select-all the map holds every match ID and allSelected is true. After deselect-all the list should be empty and the flag false.